In the purchase screen for buying a service, the boolean that records whether the buyer has picked the "next month" (次月) option instead of the current month (当月) is called isLastMonthFlag. The Javadoc above it says it is true while next month is chosen, so the name says the opposite of what it means. Anyone reading the auto-renew toggle, the time reset or the grid threshold code can easily take the logic backwards. The field should be renamed so its name matches its meaning, with no change in behaviour.

Today isLastMonthFlag is set to true when the cy_content_selected_view (次月) option is picked and to false for dy_content_selected_view (当月). Three places read it. switchAction allows auto-renew to be toggled when the next-month value is zero or less or when the flag is set. resetTime branches on it for the next-month case. The grid builder uses it to choose getNextMoth_value over getCount_value as the threshold passed to getmax. Every use means "next month", so "Last" in the name is simply wrong and misleads the reader.

I will rename the field to isNextMonthFlag and update every read and write in this class. I considered flipping the meaning instead, turning it into a current-month flag and negating each check. That would touch every condition and risk inverting one by mistake. A plain rename keeps every boolean expression exactly as it is, so behaviour cannot shift. I will leave getNextMoth_value alone even though it is misspelled. It is presumably an accessor on the VO, and renaming it would spread into other code, which goes beyond this cleanup.

The field is private, so the rename should stay inside this class. I still need to search the project for any other mention, such as a reflective lookup or a saved-state key, though probably there is none. Its default stays false, which means the current-month path is the starting state, exactly as before. The similar tidy-ups going on in the detail and my-service screens are independent of this one.

No logic changes, so tests should pin down the existing behaviour. After choosing next month, effectTime is 1 and the threshold uses the next-month value. After choosing current month, effectTime is 2 and the threshold uses the count value. Auto-renew can be toggled only when the next-month value is zero or less or next month is selected. The next-month branch of resetTime should still pass one more than the current-month branch.